The app-config controller is hard to read and review. Many locals and parameters have names that say nothing: several `str`/`str2`/`str3` values, an iterator called `it2`, `formatTime(long j)`, and a callback body that is just `str`. A few methods also copy the log tag or an empty string into a throwaway local before using it once. Anyone checking the icon lookup, ad-config save or domain query has to trace each value to learn what it holds. Names should say what each value means, with no change to behaviour, stored keys or log output.

In its present form, the controller holds a handful of small methods. Each one wraps its work in `AppMethodBeat.i`/`AppMethodBeat.o` markers and passes values through locals whose names carry no meaning. `getChatRoomShopIcon`-style lookup code reads the "chat_room_shop_icon" list. It returns "" through a local `str` when the list is missing. It returns the first non-empty `conf.value` through `str2`, and otherwise returns "" through `str3`. The notification-colour loop walks the list with `it2`. `getConfigUrl` builds the URL into `str`. `formatTime` takes `j` and multiplies it by 1000. `handleClientConfig` and `saveAppAdConfig` put the literal "AppConfigCtr" into `str`/`str2` only to pass it to `Logger.infoFormat`. In `saveAppAdConfig`, `str` is the JSON written under "caiji_ad_config". The domain-query success callback takes a `String str` and logs it and stores it under "key_domain".

Nothing here is broken. The problem is that these names hide what the values are. A reader has to follow `str` to learn whether it is a tag, a URL, a response body or serialized JSON. The comments help, but they should not be carrying that load.

I am renaming rather than restructuring. The locals become `iconUrl`, `iterator`, `url`, `seconds`, `body` and `adConfigJson`. Where a local only held a constant, such as the empty-string returns and the "AppConfigCtr" tag, I use the literal directly and drop the local. I could also fold the tag into a shared constant or turn the icon loop into a stream. Both would change more than readability, and they would make the review harder to check line for line. I keep the early-return layout, and the `AppMethodBeat.o` call still comes right before every return. The numeric arguments passed to `Logger.infoFormat` and the "_AppConfigCtr.java" strings stay exactly as they are.

The edge cases are all about proving nothing moves. For the icon, a missing list still returns "", a list whose values are all empty still returns "", and the first non-empty value still wins. In `saveAppAdConfig`, a null response, a null `flashScreenList` or an empty one still stores an empty string. `handleSplashAd` still runs after the save inside the same try. Renaming the `onSuccess` parameter of the anonymous `StringEasyHandler` does not affect the override, because parameter names are not part of the signature. `formatTime` still multiplies by 1000, so 1700000000 still becomes 1700000000000.

The same kind of clean-up fits the neighbouring code that handles these responses. Boolean callback parameters named `z` in the service's config and index-init callbacks can become `fromCache`, and `i2`/`z` locals in the switch and young-model controllers can get meaningful names too. Those are separate edits of the same kind. None of them should touch any public signature's types, SharedPreferences keys or event payloads. Because method names here stay the same, callers of this controller need no change.

Tests should pin down that behaviour holds across the rename. The icon lookup should return "" with no entry, "" when all values are empty, and the first non-empty value otherwise. `formatTime` should format an epoch-seconds input as if it were milliseconds times 1000. `saveAppAdConfig` with a null response should store "" under "caiji_ad_config", and with a non-empty list it should store the Gson JSON. The domain success callback should store the body under "key_domain". The log tag should remain "AppConfigCtr".